The transcription editor leaks media players: each time it resumes it builds a fresh player for audio or video transcriptions without freeing the previous one. Rewinding also fails to move playback back to the very start when the rewind clamps to zero. Both should work reliably.

On resume, when the transcription is not a dictation, the editor assigns a new MediaPlayerExtra to mMP and calls init with the transcription's URI. Whatever mMP held before is simply overwritten, so after a few pause/resume cycles the old native players are still held open. I want to release the existing one first, but only when mMP is non-null and not empty, because an empty player probably has nothing to release. I'd rather release here than rely solely on an onPause release, since resume is where the replacement happens and this guards every path that reaches it.

In rewind, mPosicion is clamped to 0 and stored in the transcription, but the seek is guarded by mPosicion > 0. So a rewind that lands exactly at zero never seeks, and the player stays put while the seekbar shows 0. Changing the guard to >= 0 fixes that. A test should rewind from a position smaller than mRew and check that the player is at 0. A second test should check that repeated resumes leave only one live player.